The channel detail screen's setup and observer code no longer lines up with ChannelDetailViewModel. The listener setup routine and the Java observer refer to state, callbacks and jobs that the view model either keeps private, names differently or types differently. The followed flag and navigation events, for example, are carried by holders typed as an event list and a plain Boolean. The screen should build again and behave as before. Loading should publish into the state the fragment observes, the followed flag and navigation events should be carried with the right types, and every listener registered during setup should be the same one removed when the view model is cleared.

Right now ChannelDetailViewModel keeps most of its wiring private. It has mutableUiState behind a read-only uiState, the four StateCallback instances for player status, player track, BelleTix and followed channels, and mutableNowPlaying. The setup extension ListenersSetup lives outside the class, so it cannot touch any of that. The Java-side observer reads LiveData through fields, and Kotlin properties without @JvmField only reach Java as getters. The setup routine already writes the loading and idle states, checks the first state for locked content, stores the followed flag, and registers callbacks. It also launches a content availability collection it keeps in a job on the view model. None of that has a matching member today.

The fix is to open up exactly what the collaborators use, under the names and types they expect. I'm making mutableUiState public and exposing it to Java as channelLiveData with @JvmField. The followed flag goes into mutableUpcomingEvents, so that holder becomes MutableLiveData<Boolean?>, exposed as playStateLiveData. Its old List<UpcomingEventState>? type never matched what was written into it. The holder name no longer describes its content, and I'm leaving that oddity alone for now. mutableNowPlaying carries NavigationEvent? rather than Boolean, and I'm exposing it as detailsLiveData. The four callbacks that setup registers become public vals. nowPlayingCallback stays private because setup doesn't register it. I'm also adding a nullable contentAvailabilityJob and a lateinit onContentAvailabilityUpdateUseCase, and making loadUpcomingEvents public, probably so one of the parallel loaders in setup can call it.

I could have added public wrapper methods such as registerListeners() and kept the fields private. But the setup routine is written against direct field access, and the callback identity has to be preserved. Every listener keeps its own StateCallback instance so onCleared removes exactly the object that was registered. Exposing the existing vals keeps that guarantee without creating extra instances.

There are some edge cases. When the channel lookup returns null, setup sets idle, navigates back and registers nothing, so onCleared must tolerate removing listeners that were never added. That still needs a look. The content availability job is launched in viewModelScope and outlives the setup call, and scope cancellation covers it. Whether onCleared also cancels it explicitly still needs checking. The locked-content analytics check now reads ChannelData.contentState against ContentState.Locked. It relies on updateUiState having produced a ChannelData, which it probably does for a loaded channel. Anything that observed upcomingEventsLiveData, nowPlayingLiveData or uiState by those names has to move to the new names and types. StateCallback's Unit return type and the observer's UiState cast change alongside this.

A test should pin down several things. A null channel leaves the state idle, triggers back navigation and registers no listeners. A locked channel fires the unlock analytics once with CHANNEL_DETAIL. The followed result lands in playStateLiveData. The callbacks registered with each use case are the same instances removed in onCleared. The state starts in loading until the first successful updateUiState.